The image loading calls in the picture-selection fragment go through an opaque helper, `d.b.a.l_2`, with single-letter methods like `a`, `e`, `j` and `l`. Nobody reading the code can tell what pauses requests on scroll, what resumes them, or which call sets the placeholder. The same helper is spread across many adapters and screens. We want these call sites to use the Glide image library directly through its public, readable API. Behaviour must not change: album thumbnails with the default course placeholder, and loads paused while the list flings or is dragged and resumed when it goes idle.

In PicselectFragment, every image operation goes through `l_2.a((Activity) activity)`. There are two scroll listeners with the same shape. On `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` they call `.j()`, and the comment says this pauses loading. On `SCROLL_STATE_IDLE` they call `.l()` to resume. That call sits inside a try/catch and is skipped when the activity is finishing. The album adapter's `getView` binds `album.thumbnail` with `.a(...)`, sets `R.mipmap.bg_default_all_course` through `.e(...)`, and ends with `.a(holder.image)`. From the comments and the call shapes, these calls probably line up with Glide's `with`, `pauseRequests`, `resumeRequests`, `load`, `placeholder` and `into`. Under the single letters, though, that can't be checked at a glance.

I'm mapping each call one-to-one onto `Glide.with(...)` and the named methods, rather than writing a new wrapper of our own. A wrapper would be one more layer to learn, and Glide's names are already what readers expect. I keep the `(Activity) activity` cast, the `isFinishing()` guard, the `instanceof Activity` branch and the try/catch exactly as they are. That way the lifecycle behaviour on resume stays the same, and the only difference is which names are called. The import switches from `d.b.a.l_2` to `com.bumptech.glide.Glide`.

The same helper appears in other places. The question-bank fragment uses the `l_2.a(activity)` form. Several adapters use `l_2.c(context)`: task, task template, training group, certificate, station and photo. The category activity uses it too. Those all move to `Glide.with(context)` in the same pass. One call site chains `.i()` before the placeholder, and I read that as `asBitmap()`. That reading needs care because it changes the request type. The build setup has to include Glide as a dependency. I should also check that nothing else still imports `l_2`, since other files are changing as well.

For checking, I want to confirm two things by hand on the picker. Thumbnails should show the placeholder and then the image. Flinging the grid should stop new loads, and loads should come back when scrolling stops. I also want to confirm that closing the screen mid-scroll doesn't crash when resume is attempted.